The card-image loader factory that Glide uses is written against single-letter type and method names, and against the old image model interface. These names are unclear and do not line up with the rest of the image code. The Glide module now registers a loader for the renamed image model through Glide's public `Registry`, so the factory has to be usable there.

The factory should be expressed in Glide's public loader API and accept the renamed image model. Behaviour must stay the same. User-defined images are still read from internal files and cached by name and define time. Built-in images still come from assets and are cached by name and requested size.

Right now `CardModelLoaderFactory` implements `o<ImageItem, Bitmap>`, and its `a(r)` returns an inner `ImageModelLoader`. That loader's `a(image, width, height, j)` checks for `UserImage`. For a user image it pairs a `TimestampedCacheKey` with an `InternalFileBitmapFetcher`. For anything else it pairs an `ImageCacheKey` with an `AssetBitmapFetcher`. Its single-argument `a` returns true for every `ImageItem`. The meaning of `o`, `n`, `r`, `j` and `n.a_2` is unclear from the names alone. The `AppGlide` module now extends `AppGlideModule` and calls `registry.append(ImageResourceManager.Image.class, Bitmap.class, new CardModelLoaderFactory(context))`, so the factory's type must be a `ModelLoaderFactory` over `ImageResourceManager.Image`.

I'll implement `ModelLoaderFactory<ImageResourceManager.Image, Bitmap>` with `build(MultiModelLoaderFactory)` returning the inner loader. I'll add `teardown()` as well; it stays empty because the factory holds only the application context. The loader becomes a `ModelLoader` with `buildLoadData` and `handles`, returning `LoadData`. I'm keeping the same two-way split rather than adding a second registered loader per image kind. That way one factory still owns the whole model type, and `handles` returning true means no other loader is consulted.

The user branch switches to `UserDefineImage`. The cast happens only after the `instanceof` check, and it builds a `UserDefineImageKey` with a `UserDefineImageDataFetcher`. That key must ignore width and height, as before. The built-in branch uses `ImageKey(image, width, height)` with a `BuildInImageDataFetcher`. `ImageKey` digests the name bytes followed by both ints big-endian, so sizes produce distinct cache entries. Its exact-class `equals` keeps a user key from ever equalling a plain `ImageKey`.

`TimestampedCacheKey` still exists, now extending `ImageKey` and taking a `UserImage`. I need to check whether anything still uses it once this loader stops doing so. The new key and the two fetcher classes need constructors matching these calls, and `AbstractImage` must implement `ImageResourceManager.Image`.

Tests should pin down four things:
- A `UserDefineImage` yields a key that is equal across different requested sizes.
- A built-in image yields `ImageKey`s that differ when width or height differ.
- `handles` is true for both kinds of image.
- `build` returns a working loader.